When a country-code request with coordinates is in flight and a location-free request arrives, the location-free caller does not reliably get its own answer. It should wait for the located request to finish and then receive a separate answer for the device's current location, while the located caller keeps its own.

In CountryCodeDataSource, a new request starts a fetch whenever no location-free request is already queued. That check ignores located requests. So a location-free request added behind a pending located one calls the observer again while the first reply is still outstanding. Also, when a reply comes in and the next queued entry is dispatched, the code always calls the coordinate overload of getCountryCode. That is wrong for a location-free entry. I'll start a fetch only when the new entry is the only one in mListenerList. When advancing the queue, if nextLoc.locationEnable is false, I'll call the single-argument getCountryCode(this) and return. Queued location-free requests still share one reply, and the comment should be reworded to match.

The test uses an Observer that records what it is asked and answers on demand. It first asks for -33.9,151.2 and then asks without a location. It checks that only the coordinates were asked at first, and that "here" is asked only after "AU" is answered. After "JP" is answered, the located listener should have received only AU and the location-free one only JP.